The about screen's step walkthrough stores its left-arrow image in a local variable called "liftImageView", a misspelling of "left". Anyone reading or maintaining the click handlers has to mentally translate "lift" every time. The "left"/"right" pair is the core of the navigation logic, so the name should read as "left", matching rightImageView and the comments about the left arrow. Behavior must stay exactly the same. That covers which arrows hide at the first and last steps and how stepCount moves.

In onCreate, the activity looks up the left arrow with findViewById(R.id.buttonlift) and stores it in a final local named liftImageView. It hides the arrow at start and attaches a click listener to it. Both listeners then toggle its visibility. The left handler hides it when stepCount is 0 and otherwise shows both arrows. The right handler hides the right arrow at 10 and otherwise shows both. The comments already talk about the "left arrow", so the variable name is the odd one out next to rightImageView.

I'm renaming only the local variable, to leftImageView, and updating every use. That means the initial INVISIBLE call, the setOnClickListener registration, and the visibility calls inside both anonymous listeners. Because it is a final local captured by the inner classes, all references live in this method, and nothing outside needs editing. I'm deliberately not renaming the resource id R.id.buttonlift, and I'm not touching the similarly misspelled R.id.buttenright. Those names probably tie into the layout XML, and changing them would spread the edit to resources for no behavioral gain. stepContexTextView stays too, to keep this edit narrowly scoped.

No logic changes, so the 0..10 bounds and the visibility rules stay identical. A check only needs to confirm the build compiles with no leftover references to the old name. It should also confirm that on the about screen the left arrow starts hidden, reappears after pressing right, and hides again when returning to step 0.